When I open someone else's profile, their posts section stays hidden, so I can't see what they have posted or how many posts they have, even when the posts are visible to me. It should show the post count and their posts, loading more as I scroll down instead of fetching everything at once. There is also no way to report a problematic profile. The profile's more-options menu should offer a report action that asks for confirmation, records the report against that user, and then thanks the reporter.

Right now the profile screen for another user keeps the posts block hidden; the existing PeopleTest even asserts that `constraintLayout15` is `View.GONE` after opening Bindu's profile. The friend and follower counts fill in, but `profilepostcnt` and the `recyclerViewprofilepost` list are never populated for a visited profile. I need the profile to fetch that user's posts the viewer is allowed to see, set the count, and hand them to the recycler's adapter.

There are probably many posts, so a single fetch isn't the right approach. The layout already wraps everything in the `myscrollnested` nested scroll view. The recycler sits inside it and doesn't scroll on its own, so I'll trigger paging when the nested scroll view reaches the bottom rather than from a recycler scroll listener. The first page has to fill the adapter to 12 items. Scrolling to the bottom must then grow it. The test expects 14 after the scroll, but only 12 posts are seeded for Bindu, so I have to check where the extra two rows come from. They could be footer or loader rows, or entries brought in by the seeded links. I'll settle that before writing the paging code. Guarding against duplicate page requests while a load is in flight also matters, because scroll callbacks fire repeatedly.

For reporting, the `prmoreinfo` menu gets a report entry at position 1. Picking it shows "Are you sure, you want to report this profile ?". Confirming sends a report with type "User", the profile's id as contentid, and the reporter's id as usercode. The result dialog says "Thank you for reporting this profile. We will take action on it soon." and has no negative button. The server side probably needs to accept a "User" report type if it doesn't already, so I have to check that.

In the tests, I'll replace the GONE assertion on Bindu's profile. I'll seed 12 text posts with privacy "3" from Bindu and check that the count reads "12", the adapter reaches 12, "Post 12" is visible, and the adapter grows after scrolling. A new test signs up Amrita, opens Bhairavi's profile and reports it. It then checks the final message text and that a matching report row exists on the server.